Activities build their options menus by passing bare numbers like 105, 11, 12 and 10 to the shared menu helper. That hides which item each call asks for and lets ids drift from what the menu manager handles. Callers should name the menu items they want.

Right now DownloaderActivity asks VDApp.f.menu.menuCreate for items 105 and 11. The other activities, AllListFragment, and even MenuManager's own switch use literal 10, 11 and 12. MenuManager already has named constants such as OPTION_DOWNLOADER_ADD, and some of its cases use them. So the numbers in the callers only mean something if you go and read the switch. If a value changes in one place and not the other, the menu item silently stops showing up. I'll have MenuManager expose OPTION_SEARCH, OPTION_SETTING and OPTION_DOWNLOADER. Then every caller can refer to MenuManager.OPTION_*, including DownloaderActivity with OPTION_DOWNLOADER_ADD and OPTION_SETTING. That means importing com.lorravik.vdownload.MenuManager in each of these files.

The constants have to keep the current values. The setting submenu is also created with its id, and other code probably depends on it. I still need to check whether anything else in the project matches on those raw ids. There is no behaviour change to test beyond the menu still showing the add and setting entries. A simple check that each constant equals its old number pins this down.